Czech VAT IDs that encode a birth number whose year falls on a century (for example 1900 or 2000) are always rejected. "CZ0001010010" should validate and come back unchanged with no error flags. Legitimate people born in such years currently fail validation.

In BirthNumberUtil, getDate returns null for any year divisible by 100, so a birth number dated 1 January of a century year never yields a date. The VAT validator probably leans on that date check for individuals' CZ numbers, so "CZ0001010010" is reported invalid. Nothing about a century year makes a date impossible, and the calendar handles 1900 and 2000 normally. I could special-case 2000, but the rule itself is the bug, so I drop the early return and keep the month and day range checks. I still need to check that the other checks in getDate, beyond the month and day bounds, behave for these years, especially 1900, which is not a leap year.

In CountryValidatorsTest I add a vat case expecting "CZ0001010010" to come back as "CZ0001010010" with bitmask 0. That pins down that a century-year birth number is accepted and returned unaltered, next to the existing rejection cases such as the SE_COMPANY_NUMBER one.